In MovieDetailsFragment, the drawable shown on the poster for a censored movie that is still locked is named `watchedDrawable`, and the comment near the poster logic repeats that name. The name says "watched", but the image actually marks the locked state. That is misleading to anyone reading the code. The field should be named for what it shows, with no change in behaviour.

Right now the fragment lazily loads two images through AppHelper.loadDrawable: a placeholder and a second one with resource id 2131230919, stored in `watchedDrawable`. When the details bind, the poster loads as usual if the movie is unlocked or not censored. Otherwise `watchedDrawable` goes into posterView, and detailsView is cleared and set to GONE. So the image is only ever used for the censored-and-locked case. The comment above that branch even says as much, yet it still refers to `watchedDrawable`. Nothing ties it to whether a movie has been watched. A reader could easily assume it is a "seen" badge and reuse it wrongly.

I'll rename the field to `lockedDrawable` everywhere it appears: the declaration, the null-check initialisation in the setup code, the comment, and the else branch. The resource id stays the same, so what users see does not change. I'm not touching the resource itself, since a renamed resource could reach other files. The field is private, so other classes probably can't reference it, but I'll still search the project for the old name. No new test is needed. Existing tests should still see the same drawable on a censored, locked movie, with details hidden.